The toast helper has grown several near-duplicate entry points, one per kind of argument or per caller's taste: text, string resource, "message", info, error text, error resource. The MUC invite, member and member-edit screens each use a different one for the same kind of feedback, so it is hard to tell which to use or whether they behave the same. We want one consistent set of toast calls across these screens, with a plain style and an error style. What users see and where each screen navigates afterwards must stay exactly as it is now.

In MucInviteFragment every toast is a plain one, but it goes through two helpers chosen only by argument type. showText takes a formatted String: it is used for the member-limit message, built from toast_error_muc_edit_member_limit with MAX_MEMBERS + 1, when memberCount plus the selection exceeds MAX_MEMBERS. showTextRes takes a resource id: it is used for the UNAUTHORIZED, FORBIDDEN and CONFLICT results and inside showErrorAndReturn. The sibling fragments use yet other names (showInfoToast, showErrorToast, showMessage, showErrorText) for the same two ideas. The split by argument type is noise, so I am collapsing it into an overloaded show for plain toasts and showError for error-styled ones.

In this file, all five call sites become show, never showError. They are plain toasts today, and moving them to the error style would change how they look. That is a separate decision, not part of a rename. Overload resolution has to land correctly. getString returns a String, so the limit message picks the String overload. stringId and the R.string constants are ints, so they pick the resource overload. I need to be sure no call passes something ambiguous such as null. The surrounding control flow stays exactly as it is: the limit check still calls getActivity().r().I() and returns, UNAUTHORIZED and FORBIDDEN only toast and break, CONFLICT toasts and then navigates back, and showErrorAndReturn toasts before openMemberSelector.

The old helper names are probably still referenced by other screens, so every caller has to move before they can be deleted. ClickGuard has the same drift (isClickAllowed, canClick), and I am unifying it on allowClick alongside this. Tests should pin down that each error path shows the same text as before, including the limit message formatted with MAX_MEMBERS + 1, that the navigation after each toast is unchanged, and that both overloads show the right message.